The notification list screen does not build against the libraries and helpers the rest of the app uses. Its imports, error callback, list observer, refresh-button calls and connectivity checks all use short, unclear names that nothing else recognises. When scrolling stops, the refresh button is meant to hide and then reappear half a second later, but both steps call the same unclear method. I want the screen to compile and behave like the other screens: observe stored notifications, hide and reshow the button, check the network the same way, and handle request errors through the shared listener. Until then the notification tests cannot run.

Right now Notification_list imports b.a.a.s and overrides onError(s error). It subscribes to the DAO's observeAll() through a method called a(this, …). Its scroll listener calls refreshButton.b() both before and inside the 500 ms postDelayed runnable, and it gates its requests on App.connectivity.isNetworkConnected(). None of this lines up with the shared code. The sibling screens are moving to com.android.volley types, and Help now overrides onError2(VolleyError) and checks isNetworkAvailable(). So the ResponseListener contract this activity implements is probably onError2(VolleyError). The @Override on the old signature would then fail, and this class would break the build for everything that depends on it.

The fix is to use the real API names rather than put adapters around the odd ones. observeAll() should be a LiveData, so I subscribe with observe(this, …) and the activity's lifecycle as owner. The loop over Settings and the date-parse handling stay as they are. The FloatingActionButton gets hide() when scrolling goes idle and show() in the delayed runnable. That restores the hide-then-reappear behaviour the code plainly intends, where today both steps call the same unclear method. The error handler keeps its body, hideLoader() then refreshList(), and only its signature changes to the listener's VolleyError form.

Connectivity checks appear in three places: the notification fetch, the save inside the click handler, and onResume before fetchEvents() and syncNotifications(). All three move to isNetworkAvailable() so this screen behaves like Help and the others. I will not touch the "saveNotificaiton" tag. Its spelling has to match the check in onResponse, or a save reply gets treated as a notification list. The MyReceiver and Help changes move to the same Volley and prefs names. I still need to check that NetworkHelper.sendRequest and the DAO signatures agree with what this class calls.

A Robolectric test should launch Notification_list and confirm it loads the stored rows. It should then drive the RecyclerView to SCROLL_STATE_IDLE and check that the button is hidden, and visible again once the main looper advances past 500 ms. It should deliver a VolleyError through the listener and confirm the loader is dismissed and the list refreshed. Finally, it should confirm that onResume with no network starts no fetch or sync.